When a request fails with a "-003" code because the login session has timed out, the app should renew the session and then send that same request once more. Today this re-send is not handled consistently across callers. For example, the guide key's last channel, a VOD title's playing record and a profile update each handle it their own way. Users should get their result after a silent session renewal instead of a failed screen.

Right now the session-renewal retries are split across several kinds of objects. RetryAction carries many kinds, including 2 for playVodInfo and 5 for updateUserProfileInfo. VodCallback builds those kinds and hands them to refreshLogin, which only accepts a ResultCallback4 and forwards it to checkSessionStatus. Other callers pass inline ResultCallback4 objects. Separately, the child-mode purchase path uses PinConfirmAction as the PasswordDialog listener, passing activity, targetId, planId, content, callback and kind 0. I want one multi-kind ResultCallback that serves both roles. Kind 0 takes over the PIN-confirmed purchase with the same arguments, and kinds 1 and 2 take over the profile and playing-record retries from VodCallback. RetryAction then keeps only the play-URL, list and copywrite kinds, and its third and callback fields go away.

Because the retry objects passed along will no longer share one interface (ResultCallback, ContextActionTask, Callback), I am widening refreshLogin's parameter to Object. Whether checkSessionStatus accepts this, and how it dispatches, still needs a look. The PIN flow must keep passing targetId, which falls back to content.thatProductId when productId is null or empty. A test should expire the session, open the default channel, and check two things: refreshDeviceSession is requested, and getMyPlayingRecord is asked exactly twice.